The queue-panel test in the player bar tests opens the queue menu right after playback starts. The queue menu belongs to the full player, though, so the test should first show the bar and expand the sliding panel, the way a user would, before checking that the queue lists and plays items.

Right now theQueuePanelListsTheQueueAndPlaysTheChosenItem calls playPodcasts() and goes straight to menu(R.id.queueList). It then expects queueContent to be visible and reads the queueList RecyclerView. The queue menu lives in the expanded full player, not in the collapsed bar. So the test skips a step a real user can't skip, and it probably breaks or behaves oddly now that the menu is only reachable once the panel is up.

I'll keep this to the test. I use the existing settledPanel helper to wait for the sliding panel to reach COLLAPSED, which means the bar is showing. Then I set the slidingUpMediaPanelLayout to EXPANDED directly and wait for it to settle there. Waiting in both states matters: setting EXPANDED before the bar has settled could race the panel's own state change. Setting the state directly is simpler and less flaky than simulating a drag gesture. The assertions that follow stay the same, so the test still checks that the queue lists its items and plays the one chosen.